The AT command handlers have small readability problems. In AtCPWD, handleTestCommand declares a temporary result variable that only holds the value until it is returned. Similar clutter elsewhere includes bare result codes and redundant assignments. The cleanup should not change behaviour, so the test response stays byte-for-byte identical.

In handleTestCommand I declare an AtCommandResult named ret, build the +CPWD facility/length string, assign a new AtCommandResult(resp) to ret, and return it. The variable adds nothing. No other branch touches it and no logging reads it. So I can return the constructed result directly and keep the resp local, along with its comment about the trailing space. The response string itself must stay exactly as it is, including the trailing space and the eleven facility pairs, because clients probably parse it.

This fits the broader sweep across the handlers. There, literal 4 becomes AtCommandResult.ERROR and "return result = new ..." becomes a plain return. I'm keeping this method small rather than inlining resp too, because the comment explaining the string reads better attached to a named variable. A test should assert that handleTestCommand still yields a result carrying exactly the same +CPWD response text as before, trailing space included.